The WeChat notification on/off screen's presenter no longer lines up with its contract. It refers to the contract as if it were the model type, depends on a separately declared view interface, and calls model and view methods under names the contract does not use. The screen's presenter should follow the same contract layout as the other presenters being brought in line (the machine transaction, switch record and unbind record screens), so it builds and injects cleanly. Toggling a notification setting must behave exactly as it does today.

Right now WXNotifyOnOffActivityPresenter is injected with a model typed as WXNotifyOnOffActivityContract itself and a view typed as IWXNotifyOnOffView, imported on its own. It passes those same two types to BasePresenter. In updateNotifyStatus it calls mModel.requestNotifyStatus(switchType, onOff, scope). It shows loading on subscribe, and on a successful BaseJson it calls mRootView.onNotifyStatusUpdated with the values it sent. On failure it shows baseJson.rtnInfo through showMessage. The contract is moving to the usual MVPArms shape, with the model and view interfaces nested inside it. The presenter should depend on WXNotifyOnOffActivityContract.Model and WXNotifyOnOffActivityContract.View, and the model and view methods it calls become updateWxNotify and showNotifyStatus.

I could keep a standalone view interface or add aliases for the old method names. That would leave this screen as the odd one out while the sibling presenters switch to Contract.Model and Contract.View. So I'll drop the IWXNotifyOnOffView import and use the nested types in both the constructor and the BasePresenter type arguments. The Rx chain stays as it is: the scheduler setup, doOnSubscribe showing loading, the isSuccess branch, and passing back the caller's own switchType, onOff and scope rather than values read from the response. Only the member names change.

Several other places probably need the same rename. These are the activity implementing the view, the model class, and the Dagger module that provides the model and view. I still need to check that they bind the nested types, or injection into this constructor will fail. A test should pin three things. updateWxNotify receives exactly the arguments given to updateNotifyStatus. On success showNotifyStatus gets those same three values. On failure showMessage runs with rtnInfo, and showNotifyStatus is never called.